The express list adapter does not build, because the remark colouring calls ContextCompat.getColor with an unknown `p`. Remarks should show in the primary aid colour when present, and the "无留言" placeholder in the minor aid colour, so the list compiles and renders correctly again.

In ExpressListAdapter, the convert logic sets tv_remark to the item's remark when it is not empty, or to "无留言" when it is. In both branches it picks the text colour via ContextCompat.getColor(p, …), and the code never declares `p`. It is unclear what `p` was meant to be. The adapter extends BaseQuickAdapter, whose subclasses have an inherited mContext field, so the fix is to resolve the colour from mContext. Other options would be holder.itemView.getContext() or a context held by the adapter itself. I prefer mContext because it is the idiomatic choice for this base class and needs no new field or constructor change.

The colour resources, text_aid_primary and text_aid_minor, stay the same, as do the branch condition and the click listener on tv_mobile. A test should render one item with a remark and one without. It should check the text and the colour of each, so both branches stay pinned down.